The list adapters in the main activity wrap every `findViewById` result in an explicit `(TextView)` or `(SeekBar)` cast. This is noise, and newer Android tooling flags it as redundant. The links adapter has a further problem: it reuses the field names `mTitleYear`, `mTitleEvent`, `mTitleName` and `mTitleGuy` from the task adapter even though its rows show the from/to WBS and task of a link. That makes the binding code misleading to read. Please tidy these adapters so the code says what it displays, with no change to anything a user sees.

Each row adapter's `getView` looks up its child views with `view.findViewById(...)` and casts the result by hand. The task adapter does this for the year, event, name, guy, duration, budget and progress text views and for `seekBar1`. The link adapter does it for its seven text views, the project adapter for the memo, the project name and the font label, and the todo adapter for the button, close, todo and date views. The code compiles and runs, but the casts are redundant. `findViewById` is probably generic on the API level this project targets, so its return type is inferred from the variable it is assigned to.

The second issue is naming in the link adapter. Its fields are `mTitleYear`, `mTitleEvent`, `mTitleName` and `mTitleGuy`, yet they bind to `wbsFrom_link`, `taskFrom_link`, `wbsTo_link` and `taskTo_link`. The names come from the task adapter's layout and do not describe a link row. I will rename them `mTitleWbsFrom`, `mTitleTaskFrom`, `mTitleWbsTo` and `mTitleTaskTo` after the views they hold. The getters on `ItemBean` stay as they are: `getYear`, `getEvt`, `getName`, `getGuy`, `getColorFrom` and `getColorTo`. Renaming those would reach into a shared bean used by every adapter, which is far wider than this cleanup. Only the view fields change. The text and colour each view receives stays the same.

I could have wrapped these adapters in a ViewHolder pattern while I am here. That would change behaviour around recycling and would widen the change. It is also not what the problem asks for. Keeping the work to dropping the casts and renaming the four fields keeps it purely mechanical and easy to review.

The edge cases to check are about types. Removing a cast changes nothing only if the declared type matches what the layout really inflates. `mSeekBar` must be declared as a `SeekBar`, and every `mTitle*` field as a `TextView`. The local `btn` variables in the project and todo adapters are already declared `TextView`, so inference works for them too. The reassignment `btn = view.findViewById(R.id.textViewClose)` also infers `TextView` from the existing declaration. The click listeners still replace themselves on every bind, so recycled rows keep reporting their current position.

The renamed fields are package-private members of the inner adapter class, so I need to search the file for any other reference to the link adapter's old field names. Those names also exist on the task adapter, so a blind text replace would be wrong. I have to limit the rename to the link adapter's class body. Nothing outside this file should depend on these fields, but that still needs a quick look.

There is little new behaviour to test. A rendering check on each list is enough. Task rows should show budget/consumed formatted through `dotHour` from minutes divided by 60, the progress as "N%", and a disabled seek bar. Link rows should keep the from/to text and colours and the plus-sign, red, green and yellow handling for the bad-link count. Todo rows should keep the icon and close visibility by type. A compile is no guard here, since a wrong field type would still surface only at runtime, when the row is bound.